When an index request for a TeamForge repository cannot run, whoever waits on the returned future can hang forever. This happens when the project or repository ID is unset. It happens when a 409 during indexing aborts the queued work for that index. It also happens when a request is handed to the executor just as it is being shut down. In each case the future is never completed. Callers should instead see the future fail with the underlying error, so they can report it and move on rather than block.

Today, if the ApplyChangeSetRunnable constructor throws IndexingException, the catch block only logs it and returns `result` untouched. The existing comment even admits that callers wait indefinitely. The fix there is simple: fail the result with the same exception after logging it. For that to be enough, the result object needs a way to fail. I'll check that it has a `fail` method and add one if it lacks it.

The 409 path calls `executor.shutdownNow()` and discards the returned list of never-started tasks, so their futures are orphaned. I'll iterate that list and fail each one's `result` with the ClientErrorException. That cast only works if the queue holds our runnables directly. `executor.submit` wraps them in a FutureTask, so I'll switch to `execute`. That also avoids an unused extra future. The runnable probably needs `result` to be reachable from this code, which is worth a look.

The rejection handler also has a race. It blocks on `queue.put`, and if `shutdownNow` drains the queue before the put lands, the task sits in a dead queue and never runs. After the put, I check `executor.isShutdown()` and remove the task. If the removal succeeds, I throw RejectedExecutionException so the submitter learns of it. Checking the removal result avoids double-handling a task that a concurrent drain already picked up.

Tests should pin down three behaviours. A missing project or repository ID yields a future that fails with IndexingException. A 409 fails every queued change set with that error. A submission racing shutdown either runs or is rejected, never left pending.